The data-binding implementation classes compare variable ids against hard-coded integers such as 226, 164 and 46. When the project's binding ids get renumbered, these checks break without any warning. The classes should instead follow the binding ids the project defines, so regenerated ids keep working.

Right now HotelAdditionalNoteLayoutBindingImpl's setVariable accepts the room variable only when variableId equals the literal 226, and setRoom reports 226 through notifyPropertyChanged. Those two places have to agree with each other, and also with whatever id the project's binding registry gives to room. If the generated ids change because someone adds or removes a binding variable, the literal goes stale. Then setVariable returns false for the real room id, and listeners get told about the wrong property. The same problem shows up in the sibling Impl classes with item, data, descVAT and isSelected.

The fix is to import the project's BR class and use BR.room in both places. Then the check and the notification share one symbolic source and can't drift apart. Keeping local constants would still leave a duplicated number, so I'm not doing that. Behaviour otherwise stays the same, including the unboxing cast that throws on null.

A test should call setVariable(BR.room, value) and expect true. It should expect false for some other id. It should also check that a registered callback hears BR.room when setRoom runs.